The ad registry keeps the callback to resume after a fullscreen ad in an untyped map of objects. Callers have to cast whatever they pull out. That hides mistakes and leaves the map's purpose unclear. The registry should hold ad callbacks in a typed, clearly named collection so the compiler checks what goes in and out.

Today AATKitSetup has a `Map<Integer, Object>` called `objects`. FullscreenAdManager puts the AdCallback into it under the placement id, and only when `AATKit.showPlacement` succeeds. Later it removes the callback and casts it back to AdCallback so the resume-after-ad path can use it. The cast is the weak spot. Nothing stops anything other than an AdCallback from being stored under a placement id. If that happened, it would fail only at runtime, in the path that resumes after the ad. The name `objects` also says nothing about what the map is for. I considered keeping the map generic and adding a typed accessor. But the only use I know of is this callback. So I am retyping the field itself to `Map<Integer, AdCallback>` and renaming it `adCallbacks`. That means importing AdCallback into the setup class.

Both FullscreenAdManager call sites change to the new name, and the cast goes away. Other users of `objects` may exist elsewhere, so I still need to search for them. While I'm in the constructor, I'm folding the throwaway `ConsentAutomatic` local into the `setDetailedConsent` call. Consent behaviour stays exactly as it is. A test should confirm that a callback stored after a successful show is returned once by remove, and that nothing is stored when the show fails.